The menu bean declares its fields in a scattered order: the permission key comes first and the menu id last, and the accessors follow that order. Reorder it to read id, parent id, name, then permission, like the other tree node beans, without changing behaviour.

SystemMenuBean holds four strings: perms, parentId, menuName and menuId, declared in that order, with getters and setters in the same sequence. The comment on perms says it holds a key such as system:zzjg and is empty for folders. Nothing is wrong functionally. The layout just hides what a menu node is, an id with a parent. TypeTreeBean in base_lib reads id, parentId, label, and this bean should read the same way. I move menuId to the top and perms to the bottom, keep the comment attached to perms, and move the accessor pairs to match. No names, types or signatures change, so callers are unaffected.

The one thing field order can touch is reflection-based serialization. A JSON library like Gson probably writes fields in declaration order, so serialized output would list them differently. Reading maps by name, so parsing the server's menus is unaffected. Probably nothing compares serialized text, but that is worth a quick look. A test would check that a JSON menu still fills all four fields, with perms empty for a folder.